The status fragments are littered with redundant casts, such as float literals cast to float and a value cast to Rect when passed to drawBitmap. They add noise and trigger lint warnings. Remove them so the code reads cleanly, without changing any behaviour.

In A15StatusFragment, the mute indicator's alpha is set with float literals like 0.0f, 1.0f, 0.625f and 0.125f, each wrapped in a (float) cast. These casts do nothing because the literals are already floats. The meter drawing passes part to canvas.drawBitmap as both source and destination, cast to Rect each time. That cast is probably redundant as well, since part is most likely already declared as a Rect. I still need to check its declaration, because if it were a RectF or some other type, dropping the cast would change which overload gets picked or stop the code compiling. T1StatusFragment has the same pattern on waveImage.setAlpha, so I'll clean both files together, plus any other files where the warning shows up.

The behaviour should stay exactly the same. The mute icon states keep their alpha values: unknown hidden, muted full, pending mute at 0.625, unmuted at 0.125. The meter's partial copy also stays as it is. A clean compile with the warnings gone is the main check. A UI test that asserted on those alpha values would catch any accidental change to a literal.